Several places in the app decide behaviour from the Android API level by comparing `Build.VERSION.SDK_INT` against bare numbers such as 17, 18, 21, 23 and 29. Readers have to recall which release each number means, and lint and code review cannot easily spot a wrong level. The same drawer activity also writes out `android.annotation.SuppressLint` in full each time it suppresses `NewApi`. I want these version checks to name the Android release they mean and the annotations to read consistently. Runtime behaviour must stay exactly as it is today.

Today the drawer activity compares `Build.VERSION.SDK_INT` against literals in a few places. When reading the config it clears `isUnsupported` for level 21 and up. In `showNativeLibError` it picks `Build.SUPPORTED_ABIS[0]` from 21, otherwise `Build.CPU_ABI`, and shows its load-failure message only when the level equals 17 or 18. Elsewhere in the same class, `disableFullScreen` and `enableFullScreen` already compare against `Build.VERSION_CODES.JELLY_BEAN`. So the file mixes two styles, and the literal ones are the harder to check. The `@android.annotation.SuppressLint("NewApi")` annotations on `showNativeLibError`, `onCreateView` and the two full-screen methods are fully qualified for no clear reason.

I'll replace each literal with its named constant. Level 21 becomes `LOLLIPOP`, 17 becomes `JELLY_BEAN_MR1` and 18 becomes `JELLY_BEAN_MR2`. In the other files, 23 becomes `M` in `AccessStore.isPermissionRequired`, and 29 becomes `Q` in both `ShareFragment` checks. These are compile-time constants with exactly those values, so every branch resolves as it does now. The `==` tests in `showNativeLibError` stay equality tests. I could swap them for a range check, but I won't, because the doc comment says the message shows only on 17 and 18. I'll wrap the longer conditions over two lines to keep within line length.

For the annotation I'll switch to the short `@SuppressLint("NewApi")`. That needs an `android.annotation.SuppressLint` import at the top of the file. I still need to check the imports, and make sure no other `SuppressLint` is imported there, such as the one from androidx, which would clash. The annotations keep suppressing the same lint check on the same methods.

Since nothing should behave differently, the test is about the same outcomes at the edges. A Robolectric-style test, if the project has one, could pin `showNativeLibError` showing its message at 17 and 18 but not at 16 or 19. It could also pin the ABI source switching at 21, `isPermissionRequired` flipping at 23, and `ShareFragment` skipping the storage permission from 29. Beyond that, a clean build and lint run show the constants and import resolve.